The news item popup, which offers like, collect and share actions, refers to its libraries through short names whose meaning is unclear. Examples are `okhttp3.ab`, `rx.g`, `rx.b.a.d()`, `rx.a.b.a.a()` and a chain of single-letter calls on ARouter. They probably do not resolve against the library versions the project builds with, and nobody can read or maintain them. The popup should use the libraries' ordinary public API. Behaviour must not change: requests still run off the main thread and results are handled on it. Share still opens `/old/shareSelection` with the news item under `rsNews`.

The popup makes four network calls. `judgeSupportAndCollection` uses `HttpSubscriber`. The other three are `recordUserActions`, `addUserContentCollection` and `deleteUserContentCollection`. Each of those three subscribes with an anonymous `new g()` that has `onCompleted`, `onError` and `onNext(Object)`. `onNext` casts the object to `ab` and hands it to a local `handleResponse`, which passes it to `ResponseParser.parseResponse`. All four chains call `.subscribeOn(rx.b.a.d())` and `.observeOn(rx.a.b.a.a())`. The share case in the dialog's click switch routes with `com.alibaba.android.arouter.a.a.a().a("/old/shareSelection").a("rsNews", news).j()`.

The names themselves are the problem. The usage makes their roles clear. `ab` is the HTTP body that `ResponseParser` consumes, so it is OkHttp's `ResponseBody`. `g` has the `onCompleted/onError/onNext` shape of an RxJava 1 `Subscriber`. The two scheduler calls are the IO scheduler and the Android main thread, because the code subscribes for the network call and observes for UI work. The ARouter chain reads as get instance, build a path, attach an extra, then navigate. Other classes that move to the same names confirm this mapping. One activity now subscribes with `Subscriber<ResponseBody>` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am changing only names and leaving shape alone. The three anonymous subscribers stay raw `Subscriber` with the `Object` cast in `onNext`. The activity files use the typed `Subscriber<ResponseBody>`, which would be tidier. But here it would change the `onNext` signature in three places and mix a refactor into what should be a rename. I can tighten it later. I write `Schedulers` and `AndroidSchedulers` fully qualified inline, as `UnitStructureActivity` and `OssTransferService` do. I import `ARouter` because the share chain is easier to read with a short name. The `onError` bodies, the parser callbacks and the `HttpSubscriber` block do not change apart from their schedulers.

The one step that is not purely mechanical is the ARouter extra. The old single-letter method hides which `Postcard` overload was chosen. I believe it is `withParcelable`, but that only holds if the news type is `Parcelable`. I still need to check that type and how `/old/shareSelection` reads `rsNews`. If the receiver expects a serializable extra, the wrong overload would hand it null. The path string and the `rsNews` key must stay exactly as they are. `.j()` becomes `.navigation()`, and `baseDialog.cancel()` still follows it.

This cannot be done in one file alone. `OkHttp`, `rx` and ARouter are shared dependencies, and other files use the same short forms. The committee activity, `UnitStructureActivity` and `OssTransferService` all move to `Subscriber`, and the two activities also move to `ResponseBody`. They also move `org.json.b` to `JSONObject` with `getString`, `getInt`, `getBoolean` and `getJSONArray`, and the EventBus call to `EventBus.getDefault().post`. I should also search the rest of this file for any leftover short names beyond the ones I know about.

Compiling against the real libraries is the main check. Beyond that, a test should pin down that tapping share builds `/old/shareSelection` with the news item under `rsNews` and then closes the dialog. Another should confirm that a body delivered to `onNext` from each of the three action calls reaches `ResponseParser.parseResponse` unchanged. The test would override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, so that the calls run synchronously.